The startup test opens MainActivity directly, so it skips the welcome screen that real users see first when they tap the launcher icon. The test should start the app the way the launcher does, capture the welcome screen, and only then carry on into the main screen.

Right now `start()` calls `launch()` to get a `MainActivity` and then waits for the topics list (`R.id.rv`) to appear. That never exercises `WelcomeActivity`, so a broken welcome flow or a broken hand-off to the main screen would go unnoticed. I want the test to mimic a real cold start. So I build an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, aimed at `WelcomeActivity` through `RuntimeEnvironment.getApplication()`, and drive it with `Robolectric.buildActivity(...).setup()`.

I use `show` to snapshot the welcome screen under the name "welcome". I then get the `MainActivity` it starts through `next(MainActivity.class)` rather than building `MainActivity` myself, because building it directly would not prove that the welcome screen actually forwards to it. I still need to check that `next` in `AppTest` waits long enough for any delay before the welcome screen forwards. The rest of the test, waiting for the topics and the later screens, stays unchanged.